When a visitor session starts with video requested but the terms screen must be shown first, the video request is lost. The terms activity opens without knowing that video was wanted. After the visitor accepts the terms, the session should start with video as originally asked.

Right now the method that ends with triggerLocalNotification gets a startVideo argument. When terms must be shown first, it sets things up and defers the real start until the app comes back to the foreground. At that point, if showTermsOnStart is set and termsUrl is non-null, it builds an Intent for PresenceVisitorTermsActivity carrying termsUrl, camera and sessionKey. The startVideo value is never kept, so by the time the intent is built it is gone. The terms activity then has to assume some default.

I'll add a field, startVideoOnStart, next to showTermsOnStart. The start path sets it just before triggerLocalNotification, and the intent carries it as a "startVideo" extra. That mirrors how camera and sessionKey are passed today. The terms activity probably needs to read that extra and forward it when it starts the session; that still needs a look. A test should check that a deferred start requested with video opens the terms activity with startVideo true, and that one without video gets false.